On the TV app, choosing "All Libraries" from the sidebar opens the library overlay, but when that overlay is dismissed, focus does not return to the sidebar. The user is left with no usable focus target. Picking All Libraries should only show the overlay, and closing it should let the sidebar take focus again normally.

Right now, when openDestinationFromSidebar receives TvDestination.AllLibraries, it sets showAllLibraries to true and also calls beginFocusTransition with focusManager, focusTransitioningState and navExpandedState. That call probably marks a focus transition as in progress, and perhaps clears or collapses the sidebar. A transition makes sense when a real destination change follows, as in selectSidebarDestination. Here the destination never changes; only the overlay appears. So the transition state is probably never resolved by a destination change, and when the overlay closes the sidebar cannot reclaim focus. The fix is to drop that beginFocusTransition call for the All Libraries case and leave the rest alone.

The library-picked callback still closes the overlay and goes through open(), which presumably handles its own transition. I'm updating the comments there, including one noting that the playlist entry also flows through that path. It still needs a check that nothing else depends on focusTransitioningState being set when the overlay opens. A test should confirm two things: after opening All Libraries and backing out, focus lands on the sidebar; and choosing a library from the overlay still navigates correctly.